The view binding classes under com.pelvemex.ts.databinding implement an interface and call a lookup helper whose names, a_2 from package P2 and c_2.o from package I5, say nothing about their role. A reader of ReservationbottomSheetBinding or its sibling bindings cannot tell from the code that these are the standard AndroidX view binding contract and the child-view lookup. We want every binding class to use the AndroidX view binding types directly, by their real names. Behaviour must stay exactly as it is: the same views, the same order of checks, the same missing-view error.

Today ReservationbottomSheetBinding implements a_2, imported from P2. Its bind method resolves each required child with c_2.o(rootView, id), imported from I5. The lookups run in a fixed order inside a labelled block called missingId. Each one sets id first, casts the result to the field's widget type, and breaks out when the result is null. The class comment says there is a CoordinatorLayout root and fifteen child views. The steps include bottomsheetView as a RelativeLayout, btnApply as a Button, the two CheckBoxes, the AutoCompleteTextViews etHubs and etServices, and layoutSelectHubs as a TextInputLayout. Several LinearLayout and TextView fields for the services and the from-city and to-city selections follow, and the last is tvCancel.

The trouble is only in the names. It is unclear what a_2 and c_2.o stand for, and they hide the fact that these classes follow the AndroidX view binding pattern. The inspector filter, booking payment options and update-remark bindings use the same pair. I will replace a_2 with androidx.viewbinding.ViewBinding and c_2.o with ViewBindings.findChildViewById. findChildViewById looks up a child by id under the root and returns null when nothing matches. The existing null checks depend on exactly that.

I could add a local wrapper with a clearer name that forwards to c_2.o. That would keep an indirection readers still have to chase, and it would keep these classes tied to the I5 and P2 packages. Pointing straight at the AndroidX types makes each binding look like every other view binding an Android developer has seen. The change then comes down to swapping imports and call sites.

Some edge cases need to stay as they are. The cast still happens before the null test. Casting null gives null, so a missing view still reaches the break and gets the missing-view message. A view of the wrong class, such as a non-TextInputLayout at layoutSelectHubs, still throws ClassCastException, as the existing comment says. The lookup order does not change, so the first missing id reported stays the same. The resource ids keep their snake_case names, such as bottomsheet_view and selection_fromCity_layout, so the exception still names the resource and not the camelCase field. I need to confirm that ViewBinding declares the same root accessor a_2 declared. If the method name differs, getRoot or its equivalent has to be renamed to match, or the class will not compile.

The same substitution has to reach every binding in the package, not only the ones I have open. One stray a_2 or c_2.o import would leave the code mixed. The build also needs the androidx.viewbinding artifact on its classpath. I should check the Gradle setup, and search for callers that refer to bindings as a_2, since any such variable or parameter type should become ViewBinding. Once nothing refers to the I5 and P2 helpers, they may be removable, but that needs a separate look.

A test should inflate the reservation bottom sheet, call bind on its root, and assert that every public field is non-null and that the root is the CoordinatorLayout. A second test should bind a root that is missing one id, say btnApply. It should assert that the exception message names that resource and not one checked later. A third should put the wrong widget class at a typed id and expect ClassCastException. Together they fix the behaviour that must survive the rename.